The drop handler used by the file diff panel is called FileDropHandler2. The trailing number says nothing about what the class does or how it relates to other drop handlers. Give it a descriptive name that ties it to the diff panel it serves, so readers can tell the handlers apart. Drag-and-drop behaviour must not change.

Right now installDropTargets in FileDiffPanel builds two FileDropHandler2 instances. One is given SOURCE_FILE and the other TARGET_FILE. Each is attached to a DropTarget that accepts only ACTION_LINK, starting with leftField. The handler extends DropTargetSupport, keeps a final reference to its owning FileDiffPanel and stores the field index as targetIndex. Its name suggests a second version of some generic handler. In fact it depends on FileDiffPanel and only works for that panel.

I'll rename the class to FileDiffPanelFileDropHandler and move its file to match, leaving the constructor signature and fields as they are. A nested class would also work, but a separate top-level class keeps the panel file smaller. Every other reference to FileDropHandler2 elsewhere in the project probably needs updating too, and I still need to search for them. Because the behaviour is unchanged, a compile check plus a drop onto each field confirming that the correct side is filled should be enough.